Typing in the search box on the high score list and on the per-score question list only works once. After narrowing the list (for example to "Ad"), changing the text to something else ("Bo") searches only the rows left by the previous search, so other players or questions cannot be found without leaving the screen. Every change to the search text should search the full set of scores or questions again.

The lists on HighScoreActivity and ScoreDetailActivity are backed by adapters that implement Filterable. Their filters probably overwrite the adapter's own list with each result, and then filter that list on the next call. A second query can then only shrink the first result, never bring back rows it dropped. The fix belongs in those adapters, not in the activities. Each adapter should keep the complete list untouched and always filter from it, publishing results into a separate displayed list. That is better than reloading from the database on each keystroke, which the filter's structure does not need. An empty query should probably restore the full list too. Clicks on a filtered row must still resolve against the displayed list, so that the detail button opens the score it shows.

The test needs a small helper that runs a filter through the adapter's Filterable interface, waits for the listener, repopulates the ListView and returns the row count plus the name in the first row. The test filters the scores for "Ad" and then "Bo", expecting one row each ("1. Ada", then "1. Bob"). It opens the detail for Bob's row, then filters the questions for "Fi" and then "Se", again one row each. The second query in each pair is the one that catches the bug.